The SFTP file layer that lets clients reach removable storage (SD cards and other volumes outside primary external storage) goes through a document type named `a_2`, whose operations are single letters like `b`, `c`, `d`, `i`. Nobody can tell what a call such as `parent.b(null, name)` or `documentFile.k(name)` does without digging elsewhere. The rest of the server is moving to the standard AndroidX document-file library and a shared preference helper. This file should follow, with the same create, delete, rename, move and volume-listing behaviour, so it can be maintained and reviewed.

Today `AndroidSshFile` keeps two document handles, `documentFile` and `parentDocument`, both typed as `a_2`. Every storage operation outside primary external storage goes through them. Creating a file calls `parent.b(null, name)`, making a directory calls `parent.a(name)`, lookup is `d(name)`, delete is `c()`, the parent is `h()`, the URI is `i()`, rename is `k(name)`, and the virtual-root listing builds handles with `a_2.e(context, uri)`. It is unclear what this type is or how it relates to anything else. Its behaviour can only be read from how the calls are used: for example, `i()` feeds `openOutputStream` and `openFileDescriptor`, and `k` is used for the same-parent rename.

The sibling code is already switching. `UserFileSystemView` and `StorageItem` now use `androidx.documentfile.provider.DocumentFile`, with `fromTreeUri` and `findFile`, and take tree URIs from `util.PreferenceHelper.getTreeUri`. `UserFileSystemView` constructs `AndroidSshFile` with a `DocumentFile` root, so the constructor here has to take that type or it will not compile. The listing in the virtual-root branch also still asks `PreferenceHelper.getPersistedUri`. The new helper exposes `getTreeUri(context, key)` instead, so that call moves too, still keyed by `volume.getDocumentId()`.

I want a direct type swap rather than an adapter around the old type, because an adapter would keep the opaque names alive. Each call maps one to one: `b` becomes `createFile`, `a` becomes `createDirectory`, `d` becomes `findFile`, `c` becomes `delete`, `h` becomes `getParentFile`, `i` becomes `getUri`, `k` becomes `renameTo`, and `e` becomes `DocumentFile.fromTreeUri`. The import changes once, and every field, local, parameter and the `moveEntry` signature takes the new type. The control flow stays exactly as it is. That includes the plain-`File` fallbacks in create and mkdir, the `FileOutputStream` cast and channel truncation in the write path, the descriptor fallback, and the recursive copy-then-delete in `moveEntry`.

A few spots need care because the library may be stricter than the old type. `createFile` is called with `null` as MIME type in some places and `""` in the child copy inside `moveEntry`. I keep the arguments as they are, but how the library treats each still needs a look. `getParentFile` on a document built from a tree URI may return null at the tree root. The "outside" move branches dereference `srcParent.getUri()` straight away, so that deserves checking against real volumes. The same goes for `this.documentFile.delete()` when the document does not resolve; the existing comment already flags that null case.

Nothing here should change for clients. Paths, the virtual root built from `storageVolumes`, and the decision to rename when both parents share a URI path versus moving between parents all stay put. The other callers that construct or read these handles, and whatever else still imports the old document or prefs packages, need to compile against the same library. I will sweep for leftover references once this file builds.

Tests should cover the observable operations on a volume reached through a tree URI. Creating a missing file through its parent document should produce an entry whose URI can be opened for writing and truncated at an offset. mkdir through the parent should create a directory. Deleting should remove the document. Moving within the same parent should go through rename, and moving across parents should land the entry under the destination and remove the source, recursively for directories. Listing the virtual root should yield one entry per storage volume, with a document attached exactly when a tree URI is stored for that volume's document id.